Resolving a PlaylistRepository from Koin fails today because no definition in the feature module provides that type, so anything that injects it, probably parts of the video details flow, cannot get one. PlaylistRepository requests should be served by the existing videos remote data source singleton, so both types share one instance and its state.

Right now the feature definitions register VideosRemoteDataSource as a singleton built by DataDefinitions(13), bound only under its own class. A lookup by PlaylistRepository finds nothing and fails at injection time. I believe VideosRemoteDataSource is the class meant to back playlists, though I still need to confirm it actually implements PlaylistRepository. If it does not, the binding would only fail later, when the resolved object is cast.

The code suggests one other route: a separate define for PlaylistRepository with its own DataDefinitions kind. That would build a second object, so two instances could drift apart in whatever they hold. Passing PlaylistRepository as an extra bound type on the existing singleton keeps one instance behind both keys. I still need to check two things. First, that define accepts this trailing binding argument. Second, that no other module already binds PlaylistRepository, which would cause a clash or a silent override. A test should resolve both VideosRemoteDataSource and PlaylistRepository from the module and assert they are the same object.